AppForegroundService has a set of public static one-line helpers that take a service instance and simply forward to its own members: starting or cancelling the delay task, reading the runnable, and checking whether the service is live. The service calls these on itself. That adds indirection and exposes internals for no reason. I want the service to use its own state and methods directly, with the keep-alive delay loop and foreground/background handling behaving exactly as they do now.

Today the delayTask runnable calls isServiceLive(AppForegroundService.this) and getDelayTask(AppForegroundService.this) to decide whether to reschedule itself every 3000 ms. The app status listener calls cancelDelayTaskOf and restartDelayTaskOf with the outer instance. Each of these static methods only reads service.serviceIsLive or service.delayTask, or calls service.cancelDelayTask() or service.restartDelayTask(). Inside an anonymous inner class the outer fields and methods can be reached directly, so I plan to read serviceIsLive and delayTask in the runnable, call cancelDelayTask() and restartDelayTask() in the listener, and delete the four statics. I prefer this to keeping the statics as private helpers, because they add nothing. One edge case: referring to delayTask from inside its own initializer. Because the reference sits in run(), an anonymous-class method body, it resolves through the outer instance at run time, not during field initialization. The same kind of inlining applies in AppIntentModule, where the onSaveDocumentResult and onRequestInstallResult wrappers give way to direct onActivityResultBy... calls.

The statics were public, so I still need to search the project for other callers of restartDelayTaskOf, cancelDelayTaskOf, getDelayTask and isServiceLive before removing them. A test should pin down two things. While serviceIsLive is true, the task posts itself again after 3000 ms, and it stops once the flag is false. Going to the foreground cancels the loop, and going to the background restarts it, leaving only one chain queued.